The player screen no longer builds against the ExoPlayer version the app now depends on. Its player setup, HTTP data sources, subtitle source, track-selection calls and listener callbacks all target APIs that version no longer offers. On recent Android versions, registering the screen's play-item receiver also needs an explicit exported/not-exported choice. There are two behaviour bugs as well. A live stream whose media has a playable link is sent to the YouTube playlist, and the screen closes. Page results that arrive as a list are ignored, so the playlist never fills. The player should build, run, and handle both cases correctly.

Right now the player is built with ExoPlayerFactory.newSimpleInstance and held as a SimpleExoPlayer. The track selector is created from an AdaptiveTrackSelection.Factory that takes a static DefaultBandwidthMeter, and the activity implements Player.EventListener. Media sources are built from DefaultHttpDataSourceFactory with a raw Uri. Subtitles use Format.createTextSampleFormat, with the subtitle Uri passed separately to SingleSampleMediaSource. None of these exist in the newer ExoPlayer 2 line, so the file has to move across wholesale instead of being patched call by call.

I will hold the player as ExoPlayer and create it with ExoPlayer.Builder, passing the existing DefaultRenderersFactory and setting the track selector and a DefaultLoadControl on the builder. That keeps the same pieces the old factory call took. AdaptiveTrackSelection.Factory now has a no-argument constructor, so the static bandwidth meter goes away. DefaultTrackSelector now needs a context. The new TrackSelectionHelper accepts an ExoTrackSelection.Factory, which the adaptive factory satisfies. Data sources become DefaultHttpDataSource.Factory with setUserAgent, keeping the app name and "ua" strings the code already passes, and HLS sources are built from MediaItem.fromUri.

For subtitles, the language, VTT mime type and default selection flag move into a MediaItem.SubtitleConfiguration that also carries the subtitle Uri. SingleSampleMediaSource then takes that configuration plus C.TIME_UNSET. The merge with the video source stays as it is. Turning subtitles off used to call setRendererDisabled and clearSelectionOverrides directly on the selector. Both now go through buildUponParameters and setParameters in a single update, still disabling renderer index 2. The no-argument clearSelectionOverrides clears every renderer, which matches what the old call did.

The listener moves to Player.Listener. onTimelineChanged loses the manifest argument, and onSeekProcessed goes away. onTracksChanged now receives a Tracks object, so lastSeenTrackGroupArray changes type. It is still compared by reference to avoid repeat toasts. getTrackTypeRendererSupport becomes getTypeSupport, compared against the same unsupported constant. onPlayerError now gets a PlaybackException. isBehindLiveWindow expects ExoPlaybackException, so I check the instance type before casting; any other error falls through to the existing else branch. The IMA ad wiring keeps its current form here and probably still needs a look against the ads extension version.

The receiver registration for com.obvelin.PLAY_ITEM goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The only sender I know of is PlaylistAdapter.playItem inside the app, so nothing outside needs to reach it. This keeps behaviour the same on older releases and satisfies the newer requirement.

Two logic fixes ride along. In both the widget and page paths, the current playlist item hands off to MediaHelper.startYouTubePlaylist and finishes whenever getPlayableLink exists. That wrongly sends live streams away, so the hand-off now also requires that getMediaType is not MediaType.Stream. Separately, the page listener's list variant of onDataReady is empty. I will have it forward the first page to the single-item handler when the list exists, and do nothing for an empty list. Tests should cover these cases. A stream post must stay in the player, while a playable non-stream post must still start the YouTube playlist and close. A page delivered as a list must fill the playlist. Picking subtitles must build a merged source, and choosing "off" must disable the text renderer. A PLAY_ITEM broadcast sent from the app must still reach the activity.